The password and sign-in screens name their view-state flags inconsistently and in ways that hide what the UI actually does. A field's error can be isError, hasError or a screen-level isError. Password visibility is stored inverted as isHidden on one screen and as isPasswordVisible on another. The change-password outcome flags, isSuccess and isFailed, really decide which popup appears. This makes the composables hard to read and makes inversion mistakes easy. The state should be renamed so that each flag says what the screen shows. Behaviour must stay the same, and the names should match across the related screens.

Right now ChangePasswordViewModel builds its state from per-field flags called isError, isValid and isHidden, plus screen-level hasError, isSuccess and isFailed. Each text-change handler recomputes these flags. For the field being edited, isError is true when the text is not blank and fails validation, and isValid is the raw validation result. The new and confirm handlers also re-check the opposite field. Every edit resets hasError to false. The show-password handlers store the inverse of the incoming flag, because isHidden means the opposite of showing. After the repository call, success sets isSuccess and failure sets isFailed.

The names describe data, not what the UI does. isValid only controls a check icon. hasError is cleared on every keystroke, so it really means a network or request error banner, not field validity. isSuccess and isFailed just choose which popup the screen opens. The inverted isHidden is the worst case, since every call site has to negate it. UpdatePasswordFromMailViewModel, SignInViewModel and ForgotPasswordViewModel use the same shared field view state but with their own drifted names: isPasswordVisible, isLoading, userNotFound, incorrectPassword. The fix is to rename at the state level so that every flag reads as "show X".

The shared field state becomes showError, showValidIcon and showPassword. The screen-level error becomes showNetworkError, and loading becomes showLoading. The change-password outcomes become isConfirmPopShown and isWrongPasswordPopShown. Because showPassword is stored non-inverted, onShowCurrPasswordPressed, onShowNewPasswordPressed and onShowConfirmPasswordPressed pass their argument through unchanged instead of negating it. I update the comment on the current-password handler so it no longer talks about inversion. I considered keeping isHidden and adding a derived getter, but that leaves two sources of truth. A rename the compiler enforces is cleaner, since every stale reference becomes a build error rather than a silent flip.

The base view-model contract also changes: initialViewState goes from an overridden val to an overridden getInitialViewState() function. Here that is a one-line change. Every other subclass of that base probably needs the same edit, and the base's own uses of the property still need a look. A function also avoids relying on a subclass property initialised during superclass construction, which is probably part of the motivation.

The edge cases are about keeping the exact semantics. For an empty or blank field, showError must stay false while showValidIcon still reflects validation. The confirm field is valid only when it matches the new password and that password itself validates. The failure branch must only set the wrong-password popup and must not touch the confirm popup or the network error. Its comment should be reworded to the new names. Outside this file, the composables, previews and the other three view models listed above all have to move to the new names in step. The data classes defining the field and screen view states change with them.

Tests should pin the behaviour, not the spelling. Calling onShowCurrPasswordPressed(true) should leave showPassword true on the current-password field. Blank input should give showError false. Any text edit should reset showNetworkError to false. Typing a new password should re-evaluate the confirm field's showValidIcon. A Success result should set isConfirmPopShown, and a Failed result should set isWrongPasswordPopShown without changing the other flags. Initial state from getInitialViewState() should equal a default ChangePasswordViewState.